The owner settings dialog, with its checkbox and city field, is built through an older ConfirmDialog builder API that no longer matches the current ConfirmDialog. Bring this controller in line with the current builder, without changing how the dialog looks or behaves.

Right now OwnerSettingsController builds its ConfirmDialog once and reuses it. The build chain calls title, layout and create. It then reaches the underlying dialog through getDialog() to look up the CheckBox and the city EditText by id. Those calls probably no longer match ConfirmDialog's builder and its property-style accessor, which would be why this controller falls out of step. The fix is a rename only. The builder gets titleText for the "Настройки" title, view for the same layout id, and build instead of create. Both findViewById lookups go through the dialog property instead of getDialog().

The button ids, cancelable(false), the build-once check and loadSettings followed by clear all stay the same. I'm not adding view binding here, even though other screens are moving to it, because the goal is API alignment and not a new view layer. Other call sites of the old builder names probably need the same treatment, and I still need to look for them. A test should check that the dialog shows the settings layout and that checkBox and cityEdit are non-null once it is built.